The bank model class has parameters named `Bank`, the same as the type, which is confusing to read. It also has a lookup that stores its result in a local variable only to return it on the next line. I want this tidied to normal Java naming and made more direct, with no change in behaviour. The other model classes need the same cleanup.

In BankModel, `insertOrReplace` and `update` take a parameter called `Bank`, so the type and the variable look the same. `insertOrReplaceAll` uses `Bank` for a whole collection. `getBankBymCode` takes `mCode`, but the value is compared against `BankDao.Properties.Id`, so the name hides that it is an id. That method also stores the query result in a local `Bank` just to return it, and the `where` argument has an extra pair of parentheses.

I rename the parameters to `bank`, `banks` and `id` and return the query expression directly. I keep the method name `getBankBymCode` even though it is odd. Renaming a public method would ripple into its callers, and the goal here is readability without breaking anything. The `limit(1).unique()` chain stays exactly as it is, so duplicate ids still don't throw and a missing row still gives null, as the comment says. The same pass covers DriverModel, BusModel, PassengerModel, SystemMessageModel and BusGroupInfoModel. There is no behaviour change to test beyond the existing lookups still compiling and returning the same results.